The in-call history screen shows duplicate call log rows when it reloads: each reload appends to whatever is already listed. After switching between the all and missed filters, the remembered tab is also wrong. Reloading should show each entry once and keep the chosen filter.

Today loadCallLogs copies CallLogManager's logs and groups them twice, the second time for missed calls. It then appends one row per group to allItems and missedItems without clearing them. Any second call to loadCallLogs therefore stacks a fresh copy of every row onto the old ones. The javadoc even says rows are appended to the existing lists. I could compare against existing entries, but that adds complexity and leaves stale rows behind after logs are deleted. The simpler fix is to clear both lists at the top of loadCallLogs and rebuild them. I also need to change the comment so it says the lists are cleared before rows are added.

The dropdown handler sets selectedLabel and calls showAllList or showMissedList, but it never updates selectedTab. Whatever reads selectedTab later, probably the refresh path, gets a stale value. I'll set it to 1 for the all label and 2 otherwise, next to the existing calls. A test should reload twice and check that the row counts stay the same. It should also pick the missed filter and confirm that selectedTab is 2.